The data binding mapper for this module has method names (a, b, c, d, e) that are unclear and probably do not match what the data binding runtime expects of a DataBinderMapper. So the module likely fails to build, or the runtime never reaches these overrides. The mapper should expose the standard lookups: dependencies, BR id names, binders for one view or a view array, and layout id by tag.

Today the class overrides five methods named a through e. Each is marked @Override, but the names probably do not line up with the abstract methods the androidx base class declares. The base class probably expects collectDependencies, convertBrIdToString, two getDataBinder overloads and getLayoutId. That mismatch either breaks compilation or hides the mapper's logic from the runtime, so binding lookups through this module fall apart. Renaming each method to its contract name is the fix. A separate adapter or wrapper layer would only add indirection for what is really a naming error. The bodies stay as they are. collectDependencies still builds a list with capacity 3. convertBrIdToString still returns null for ids outside 0..23. getLayoutId still returns 0 for a null tag. Both getDataBinder variants still return null, because tagRequiredIds is empty.

The two binder methods become overloads of one name, and they differ only by View versus View[], so the signatures need to stay exact. Related binding classes such as UserInfoActivityBinding move from ResourceIds.LayoutRes to R.layout, so other generated bindings probably need the same look. A test should pin down that the module compiles and that collectDependencies yields three mappers. It should also check that an out-of-range BR id maps to null, that getLayoutId(null) is 0, and that an empty views array returns null.